The application's singleton component cannot hand out a number of bindings that code already asks for. These include the application Context, SharedPreferences, the ObjectBox BoxStore and the ObjectBox group, user, user-node relation, advertised-auth, auth-triplet and notification-template databases. The feature-flag data stores, the BLE advertiser provider, the notifications API service, the cookie manager, the toast manager, the background handler, and several small managers such as file utils, BLE info and the target-SDK helper are also missing. Asking for any of them ends in the switching provider's assertion error. They need to resolve with the right scoping. Above all, there must be exactly one BoxStore, because ObjectBox will not open a second store on the same directory.

Today the singleton component keeps a lateinit Provider field for each binding and assigns it in init by wrapping a SwitchingProvider with an integer id in SingleCheck or DoubleCheck. When get() runs, the when block on that id calls the matching factory or constructor, and any id it does not know falls through to throw AssertionError(id). The bindings listed in the task have no field and no branch. The first injection that reaches one of them fails. That includes every ObjectBox database and the BoxStore beneath them.

I am following the existing pattern and not adding a separate mechanism. Each binding gets a field, an init assignment with its id, and a branch in the when block. Dependencies are reached through static companion accessors that take singletonC. The id is the only link between a field and its branch, so every pair must match, and the ids are not in assignment order. Context uses 5 and SharedPreferences uses 4. I will also add the accessors the new branches rely on: BoxStore, retrofit, shared preferences, the target-SDK helper, the bluetooth adapter, the UI handler, the handler thread, and a few others. The component should have a single getContextProvider. Any existing declaration of it elsewhere in this class has to go.

The choice between DoubleCheck and SingleCheck is the part that matters. SingleCheck memoizes without locking, so a race on the first get() can build the value twice. That is fine for SharedPreferences, the endpoint repository and the small managers. It is not fine for the BoxStore, which stays behind DoubleCheck. I will document that on the field so nobody loosens it later. The background Handler can use SingleCheck. A duplicate Handler is harmless as long as the HandlerThread it wraps comes from a DoubleCheck provider, and the provider behind case 81 is probably one, but I will confirm that. Every ObjectBox database takes DoubleCheck.lazy over the same BoxStore provider. All of them share one store, and none of them opens it at construction time.

The context comes from two places. The ObjectBox context in case 5 and the BoxStore in case 50 read applicationContextModule directly through ApplicationContextModule_ProvideContextFactory.provideContext. The other context consumers, such as shared preferences, the usage-stats manager and the feature-flag stores, go through the context provider's get(). Both routes end at the same application context, so this should not split anything. It does mean the context field is not the only source, and I will note that where it happens. The endpoint repository is read through a getter rather than a provider get(), so whether its callers share one instance depends on that getter. That needs a look.

Some wiring needs checking against real types. Case 17 casts whatever getCookieDelegateProvider returns to CookieDelegate, so I have to check which field that accessor reads. The notifications service must be built from the same Retrofit that NetworkManager receives first. Elsewhere, the data component now builds its BoxStore from a context provider and a crash referee instead of from a module instance, and that should stay consistent with what this component does.

A test should resolve every new binding through the component and check that it returns the expected type with no AssertionError. That catches mismatched ids and wrong accessor casts, including the cookie manager's. It should also check that all the ObjectBox databases end up on the same BoxStore instance, even when several threads call get() on the BoxStore provider for the first time at once. Finally, it should check that repeated gets on the DoubleCheck-scoped bindings return the same object.